Ending an audio recording can crash the recording service. If the recording is stopped before the recorder has received any audio, Android throws from the recorder's stop, and the service goes down instead of cleaning up. The recorder is then never released, and the app is probably still told that a recording finished. The same kind of failure when the recorder is prepared leaves a half-set-up recorder around. A failed or empty recording should be released quietly, and the app should not be told that audio finished. The storage-state check and the file copy also want tidying.

At the moment the prepare/start block catches IOException with an empty handler, so a failed prepare leaves mRecorder non-null even though nothing is recording. The stop path checks that mRecorder is non-null, calls stop(), then release(), then nulls the field so a second call can skip it. MediaRecorder.stop() throws a RuntimeException when no valid audio has arrived yet, which happens with a very short recording. That exception escapes, so release() never runs and the service dies. After a failed prepare, the stop path calls stop() on a recorder that never started, which hits the same trap.

My fix has two parts. In the prepare catch I log the error, release the recorder and set mRecorder to null, so the existing null check makes a later stop do nothing. In the stop path I wrap only stop() in a try/catch for RuntimeException, log it, and set saveFile to false, because the output file is not a valid recording. release() stays outside that try so it always runs. I don't want one catch around the whole stop-and-release sequence: that would skip release on failure, and keeping the file would be worse than dropping it. The code after the stop still needs a look to confirm that saveFile = false really skips the copy and the onAudioFinish report.

Two small fixes go along with it. getStorageDirectory compares Environment state strings with !=, which tests reference identity. It probably works only because the strings happen to be interned. I'll switch to equals, with the constant on the left so a null state cannot throw. copy() leaks the input stream if the open of the output file throws, and both streams if transferTo throws. Try-with-resources closes them on every path, and the copy keeps its overwrite behavior and its single transferTo call.

For the test, I start the recording service through the activity and build it with Robolectric. Then I swap mRecorder by reflection for a MediaRecorder subclass whose stop() throws, and destroy the service. The test should check that the shadow recorder ends up in STATE_RELEASED and that the engine log has no line starting with onAudioFinish. Together those checks cover the release and the decision not to save. The existing happy-path test already covers a normal stop, so it guards against the new catch swallowing a real finish.